The category version fetch callback no longer fits the network and cache APIs it sits on. ResponseCallback now delivers failures as an ErrorInfo through a different hook, so the old error override that builds its own ErrorInfo from a RequestError is out of step. The cache resolver, file cache write call, save listener and caller success method it uses have also been renamed. The callback should match the current APIs, as the group fetch and vertex update callbacks do. Failures should reach the caller with the same code and message, and version caching should keep working.

Right now CategoryVersionFetchCallback overrides onError(RequestError). It builds a failure log string it never uses, prints the throwable's stack trace, copies the error code and message into a new ErrorInfo, and hands that to callback.onFailure. ResponseCallback now turns a failed request into an ErrorInfo itself, with timeouts becoming 408, and exposes handleError(ErrorInfo). So the conversion here duplicates what the base class does, and the override no longer matches the base signature. GroupFetchCallback and VertexRemoteService are moving to handleError in the same way, so this class should follow the same shape.

I'll override handleError, log the error code at level 5 through LogUtils under the class name, and pass the received ErrorInfo straight to callback.onFailure. Building a fresh ErrorInfo would be possible, but it would only copy the same two fields. Passing the object through keeps whatever the base class set, including the 408 mapping. The throwable is no longer printed here. Any stack trace now has to come from the base class, and that still needs a look. The RequestError import goes. LogUtils must be resolvable in this file, and I still need to check that an import exists.

The cache path needs renames too. buildKey becomes buildCacheKey, FileCache.put becomes writeCacheAsync, and the CategoryVersionSaveCallback listener is replaced by FetchRemoteResponseListener, which takes the same resolver and ForwardingCallback. The branch where updateToVersion is less than cachedVersion should call callback.onSuccess2. I'll check the BaseCallback type to confirm that onSuccess2 really is the success entry point and not a different contract. Logic otherwise stays the same. An older server version is still reported as success without touching the caches. An equal or newer version still goes on to process removed ids through SaveVertexTask, and the version is put into categoryVersionMap only inside the existing branch.

A test should send a failed request through the callback. It should confirm that onFailure receives an ErrorInfo whose code and message match what ResponseCallback produced, including 408 for a timeout. It should check that an older version calls onSuccess2 and leaves categoryVersionMap unchanged, and that a newer version writes the version key through writeCacheAsync.